When the user logs out, every registered listener should be failed with "User Logout". Today this breaks because failing a listener removes it from the list being looped over. All pending actions must be told about the logout reliably.

In onUserChanged, a change of the user id from nonzero to 0 walks this.listeners and calls fail("User Logout") on each one. fail() removes the listener from that same list, so the loop changes the collection it is iterating. That probably throws ConcurrentModificationException, which leaves the remaining listeners unnotified.

I loop over a fresh ArrayList copied from the listeners instead. I prefer this to an index loop or iterator.remove(), because the removal happens inside fail(), not here. I also add a comment explaining why the copy exists. A repeated 0 still does nothing, since the condition stays the same.

Separately, MyselfManager's numeric own-id accessor is now getUid, and callers elsewhere are moving to it. So the constructor's initial lastUserId reads getUid.

A test should register several listeners, trigger a logout, and check that each gets fail exactly once with no exception. It should also check that a second 0 notifies nobody.